Message status handling in the messaging screen relies on bare integers such as 6, 2 and 5 for queued, sent and failed SMS types, and the comments describe them only by number. That makes the code hard to read and easy to get wrong. The status values should read as what they mean, while staying identical to the platform's SMS message type values, so that stored records and the conversation view still agree.

Right now sendSms hands the body to messagingManager with the number's separators stripped, then builds a CallInfo for "me" with type 6 and passes it to SmsRepository.updateMessageType with that same 6. onMessageSent sets messageType to 2 when success is true and 5 otherwise, and stores that. The values match the Android SMS provider's type codes, so the meaning is in the framework already. I will use TextBasedSmsColumns.MESSAGE_TYPE_QUEUED, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, which keeps the stored integers exactly as they are. I prefer that to a set of private constants in this activity, because the adapter and ConversationFragment compare against the same values and should use one shared source. The comment in onMessageSent also has to say "sent" and "failed" instead of the numbers.

The readers need the same update. MessageListAdapter checks type against MESSAGE_TYPE_INBOX for the incoming layout, hides the failure indicator for SENT and shows it for FAILED. ConversationFragment offers the resend menu for FAILED. The queued type stays in the "other types keep layout defaults" branch, as it does now. Behaviour should not change at all. A test should check that a successful send stores 2, a failed send stores 5, and a queued record stores 6. It should also check that a failed item still gets the failure indicator and the resend menu.